On the loco control panel, a quick slide on the speed bar loses its end point. If the finger goes down mid-bar and lifts at the top with no moves in between, the loco should end at full speed. Instead the speed at lift-off is probably not sent.

The drive test already puts loco 5 on 28 steps and runs it at 14. A fast flick is the case most likely to go wrong. The Speedbar probably sends speeds only while the finger is moving, possibly throttled. So the ACTION_UP position is either ignored or dropped when it lands inside the throttle window. The bar and the central then disagree. I want lift-off to always send the speed at that point. Resending the last move value would not cover it, because the lift-off point can differ from the last move, or there may be no move at all. Sending on every up event is cleaner.

Edge cases matter here. Lifting at y of 0 has to clamp to the top speed, and lifting at the same place as the last move should not cause trouble. The panel's send path still needs a look, to confirm that the value reaches the central and is not filtered out as unchanged. The test should touch down at the bar's centre and lift at its top edge with no moves in between. It should then wait until loco 5 reports speed 28, and finally confirm that the stop button still brings it to 0.